When a PDF that carries an attached file and XMP metadata is merged into an output that has security applied (for example owner password "owner" and an empty user password), the attachment and the metadata should still come out intact and readable. Today only the unprotected case is covered, and protected output must preserve the same content.

The existing test builds a source with a complex file specification for "readme.txt" and an XMP packet with a dc:title and xmp:ModifyDate. It merges with MergeOptions.getAll() and then checks that the embedded file still reads "attached text\n" and that the metadata parses. It never applies security, so nothing checks how the copied embedded-file and metadata streams behave once the output is encrypted. My guess is that the merge path copies these streams from the source without treating them like the writer's own streams. Metadata is also the stream readers most often expect to be left in clear text. The HighSecurity scheme is RC4-based and has no crypt filters, so it cannot mark metadata as unencrypted. Every stream, metadata included, has to be encrypted with the document key, or a reader that decrypts everything will get garbage.

I won't special-case metadata to stay in clear text, because RC4 without crypt filters has no way to declare that. Instead I'll make sure the copied streams go through the same encryption as the rest of the output, which takes no change in the merge and writer code. I'll extend the existing test rather than add a new one. It should set HighSecurity("owner", "") on the MergeDocument and rename the test to say "under new security". The empty user password should let drawn() open the result. The test then pins both that the attachment bytes match exactly and that the metadata still parses.